The home sort list adapter no longer fits the shared adapter base, which now declares the binding inflater as a property. The sort type's name is also read as a property. The adapter has to compile against both again and keep showing each sort's label and selected state.

Right now `SortAdapter` overrides a `getBindingInflater()` function that returns `ItemHomeSortBinding::inflate`. In `showItem` it sets `textName.text` from `item.name()` and `isSelected` from `item.isSelected`. Other subclasses of `ItemAdapter` and `BaseFragment` are moving the same way. They override `bindingInflater` as a `val` with a getter and assign `dataSource` directly. So this adapter should follow that pattern and not keep a method override that no longer matches anything. I keep the explicit function type on the property rather than relying on inference. That makes the override signature clear, the same way `NovelFilterFragment` spells it out.

The risky part is `item.name`. If `NovelFilterSortType` were a Kotlin enum, `name` would be the constant's identifier and not the display label. That still needs checking. A test should confirm that each sort chip shows the expected label text and that only the chosen sort has `isSelected` set.